BaseViewModel is now generic over its view state and error state, so every view model that extends it raw stops compiling. The motion settings view model, along with the others, needs to declare its concrete state types. Then the module builds again and its state handling is type-checked.

The motion settings view model extends BaseViewModel with no type arguments and overrides initialState to return a MotionSettingsViewState. BaseViewModel is changing to take a view-state parameter and an error-state parameter, so the raw supertype no longer works. The fix is to pass the concrete types explicitly. For the view state I use MotionSettingsViewState, not the broad ViewState contract that several sibling view models pass. initialState already returns that type, so the narrower argument probably lets the rest of the class read and update state without casts. The constructor arguments passed to the base stay as they are.

For the error state there is no screen-specific type yet, so I use the shared ErrorState from app.valranor.contract and import it. The same edit has to be made in every BaseViewModel subclass: account, more settings, suspicious activity, internet speed, the torrenix host and approve-website view models, and others. A compile of the module is the real check. Beyond that, a test should confirm that initialState still yields a default MotionSettingsViewState.